The sign-up test repeats, step by step, how to fill in and submit the login screen. The login menu test has its own private helper that does the same thing. Both tests should use one shared way of logging in, so the two copies cannot drift apart.

Right now LoginMenuTest keeps a private tryLogin that launches LoginActivity, binds LoginLayoutBinding, types the name and password, and clicks the button labelled with R.string.login. SignUpTest does the same steps inline after registering "cy". The one difference is that it launches LoginActivity with the intent the sign-up screen started. So the sign-up test knows the layout's field ids and how the login button is found, which is duplication that breaks quietly if the login layout changes.

I'll move tryLogin up into WithServer, the base class both tests extend, and have LoginMenuTest call the shared version. In SignUpTest I still assert that the sign-up screen starts LoginActivity. After that I call tryLogin("cy", "secret") and assert that UserMainMenuActivity is started. The catch is that tryLogin launches LoginActivity fresh, not from the intent the sign-up screen produced. That is probably fine, since the test only checks that the new account's credentials work. The LoginLayoutBinding import then moves into WithServer.